Decoding base64 tile images, both the tile animations loaded from a compound and the tileset tiles, builds each Gdx2DPixmap from a bare literal 4 for the pixel format. Nobody can tell what format is meant without looking it up. The call should clearly say the images are decoded as RGBA8888, and the two places should read the same way.

In TileAnimation.loadFromCompound I decode the base64 "image" string, wrap the bytes in a ByteArrayInputStream, and pass them to new Gdx2DPixmap with the second argument 4. That argument is the requested pixel format, and 4 is what Gdx2DPixmap.GDX2D_FORMAT_RGBA8888 stands for in libGDX. So the behaviour is right, but the intent is hidden behind a magic number. MapTileset has the same call with the same literal. I want to change both together so they stay consistent.

I'll use the named constant instead of adding a local constant or going through Pixmap.Format and a converter. The constant already exists on the same class being constructed, so the change stays a one-token edit per call site and the runtime result doesn't move. Nothing else depends on the literal. Any test should check that a decoded animation image or tile still comes out as an RGBA8888 texture with the same dimensions.